The notice list and the asset-opening path in NoticeViewModel do not line up with the rest of the app. The list binds each message row to a layout name that no longer matches the project's item_* naming. The mobile-data check that decides whether a stream or image opens straight away reads from a download helper instead of the download settings. Each row should use the notice item layout. The check should follow the user's stored download preference, so the behaviour stays consistent.

Today NoticeViewModel builds its itemBinding with variable 12 and R.layout.layout_item_notice. When a notice points to a "stream" or "image" asset, it opens DetailFragment right away only if ResourceDownloadUtils.getMobileNetworkEnableView() is true or NetWorkUtils.isWifiConnected reports Wi-Fi. Otherwise it hands the asset to the view so the view can ask the user first. Other list view models are moving to item_* layout names, for example item_slide_img and item_team_invite. The download settings now sit in DownloadConfig, which the download settings view model also uses. Leaving this class on the old helper and the old layout name would split the preference across two sources.

I will keep the logic exactly as it is and change only the references. The row layout becomes R.layout.item_notice, keeping the same binding variable 12. The mobile-data flag is read from DownloadConfig.getMobileNetworkEnableView(), and the import is swapped to match. I could wrap the check in a new helper, but the condition is already short. A direct call keeps it readable and keeps the Wi-Fi branch untouched.

Still to check: item_notice probably needs to declare the same variable that 12 refers to. DownloadConfig needs to expose the static getter with the same meaning. Any other callers of ResourceDownloadUtils for this flag need the same move. A test should pin down three cases. With mobile data allowed and no Wi-Fi, the detail screen opens. With mobile data off and Wi-Fi connected, it also opens. With both false, the asset goes to the view for confirmation.